Every CrawlViewApi implementer currently uses an event-style "on…" vocabulary (onStatusChanged, onClear, onModeChanged, runWhenReady, and so on). The interface is to use plain command-style names instead (setDataSource, clear, refresh, setCallback, reset, export, setFilter, update, setSegment). Every listener and view, including the error tab's listener, must stay consistent with the interface, and every behaviour must stay exactly as it is.

ErrorTabListener implements CrawlViewApi. Its only real behaviour is this: on a status change it disables its node, and on clear it enables the node again. runWhenReady calls the action straight away on the calling thread. The other hooks (refresh, reset, export, mode change, update, segment change) do nothing. Because the interface methods are being renamed, this class stops compiling until its overrides use the new names. So the job is a pure rename here: onStatusChanged becomes setDataSource, onClear becomes clear, runWhenReady becomes setCallback, onModeChanged becomes setFilter, onSegmentChanged becomes setSegment, and the rest drop their "on" prefix. The method bodies stay the same.

Keeping the old names as deprecated defaults that forward to the new ones is an option, but a clean rename is simpler. The other implementers (CrawlConfigWindow, ModeMenu, FilterPanel, CrawlSessionResults, FilterUiListener, VisualisationsMenu) move at the same time. Call sites that invoke these methods probably need a look too. A test should check two things: setDataSource disables the node and clear re-enables it, and setCallback runs its action synchronously.